The local cart image check sometimes behaves unpredictably when many items are checked at once. The finish step can fire twice or never fire, and some invalid items may be missing from the delete set. Each item check runs on a pool thread and updates shared state with no coordination. The completion count and the collected deletions need to be reliable, so the finish step runs exactly once with a complete result.

Each cart item is wrapped in a CheckLocalCallable and submitted to executorService. When a callable finishes it calls check(), which runs checkNum++ and then compares checkNum with targetLists.size() to decide whether to post the end work through actCart.runOnUiThread. The increment is a plain read-modify-write from pool threads, so updates can be lost, and the threshold may never be reached. The comparison also rereads checkNum after other threads may have bumped it, so two threads can both see equality. The callables also put into deleteItem, which the comment describes as a LinkedHashMap, and that map is not thread-safe. My fix is to do the increment and the "am I last" test together inside one synchronized block on CheckLocalListsImage.this, capture the result in a local, and branch on that local. I guard each deleteItem.put with the same monitor, so the map writes happen-before the final thread's increment and the UI runnable sees every entry. An AtomicInteger would handle the counter, but the map also needs guarding, and one shared lock covers both.

Edge cases: the log line still reads checkNum outside the lock, which is only cosmetic. If targetLists is empty, nothing is submitted and check() never runs, so that path still needs a look. A test should submit many items concurrently and assert that end() fires exactly once and that deleteItem holds every invalid item.